The driver order screens choose the order list's display mode with bare integers. The fragment compares the order type to 1 and passes 1 or 2 to the order center adapter, and the history activity also passes 2. Nobody can tell what these numbers mean. The wanted outcome is that each meaning is visible at the call site, so the type check and the adapter mode cannot drift apart.

Right now DriverOrderFragment checks `1 == driverOrderType.driverOrderType` to pick between two DriverOrderCenterAdapter constructions. One gets mode 1 and the other gets mode 2. DriverHistoryOrderActivity hardcodes 2. From the branches, 1 appears to mean the "waiting for evaluation" list and 2 everything else. That pairing is implied only by position, though. I'll compare against Constance.DriverOrderCenterType.ORDER_UNEVALUATE and pass named adapter constants, WAIT_EVALUATE_ORDER and OTHER_ORDER. I'm putting them on the adapter because that is the class that interprets the mode, rather than reusing the Constance value for both.

This only helps if the values stay the same. ORDER_UNEVALUATE must still equal 1, and the two adapter constants must still be 1 and 2. Otherwise the branch or the adapter's internal switch changes behavior. I still need to check the adapter's internals, which probably compare against these same literals and should use the constants too. The history activity needs the same swap. A test should confirm that an unevaluated-type fragment gets an adapter in the wait-evaluate mode and that every other type, including history, gets the other mode.